The work order server action tests cover orders, items, boilerplate and time details. They do not cover what happens after an order is approved: receiving finished goods into a location, issuing component parts out of stock, building pick lists, attaching work instructions to an item, and printing the work order. These flows touch the warehouse, accounting and manufacturing managers, and regressions in them go unnoticed. The suite should drive each of these flows the way the screens do and check the resulting stock, counts and output. The issue flow should also work when a component is issued from stock.

Today the time-details test builds its own work center inline, the way WorkCenterAddPane does, and nothing else in the class needs one. The new work-instruction test needs a work center for every sequence step, so I will pull that inline block out into a private static helper that returns the work center id. The time-details test keeps its existing behaviour and calls the helper. I prefer that to copying the block a second time.

The receive, issue and pick-list flows all run only on approved orders. I will add an approve helper that follows WorkOrderCheckListUI. It adds an employee as a work order approver, raises that approver's limit to 1000000 so the order total never blocks approval, calls approveWorkOrder as that user, and switches back to admin in a finally block. That way a failed approval can't leave the remaining tests running as the wrong user. A second helper reads the on-hand quantity for a part and location through findPartOnhandByPk, so each stock assertion reads simply.

Receiving needs a debit account on the order. I will create an accounts-chart entry the way the chart-of-accounts pane does, with a multi-language description in the company system language, falling back to EN when that is empty. The account number is derived from nanoTime so repeated runs don't collide. After approval I add a location for the order's part, build a ReceiverAgent with one item and one detail of 2 received into that location, and make the receiver. The test then checks that the returned number is the work order number, that on-hand at the location is 2, and that the by-date search finds exactly one receiver item.

Issuing is where the fixture side matters. The issuing result for a real part (anything other than "NA") probably needs to come back marked as a group item, so that the issue executer takes it out of stock. I'm setting isGroup in WareHouseShippingDao for that case. IssueItemAgent.refresh also needs to default a blank issued-from to WAREHOUSE, because the test, like a bare detail, leaves it unset. The test counts in 10 pieces at cost 3 through adjustInventory, then issues 4 from the location. It asserts that 6 remain, that the issued-by-date count filtered by the returned issue number is 1, and that getWorkOrderIssuedDetail reports 1.

The pick-list test adds an issue of 4 and approves the order. It checks that the item pick list has one line requiring 4, and that the by-vendor search returns exactly this item's pk. The work-instruction test creates an instruction for the item's part, gives each sequence step a fresh work center, and attaches the instruction to the item. It then checks that the attachment exists, that it can be found by item, and that the sequence count matches the instruction's. It updates the description, then deletes the attachment and checks it is gone.

Printing goes through WorkOrderUI itself. I set the VO, validate the setting pane, generate the output, and assert that the bytes start with "%PDF". That pins down real PDF output without comparing layout. I dispose the UI afterwards. Several new imports come in with all this, including ArrayList, Collections, TemplateGenerator and WorkOrderUI.